The ECC configuration class exposes its Brainpool support flag through a hand-written getter function wrapped around a private backing field. That is Java style, and Kotlin callers have to use it as a method call. The flag should be an idiomatic Kotlin property that callers read directly. Outside code must still be unable to change it, and behaviour must not change.

Right now `EccConfiguration` keeps a private `_isBrainpoolSupported` field. It sets the field to true only after the BCJSSE provider is loaded by reflection and added to `Security`. `configureSystemProperties` and `getProviderName` read it, and a separate `isBrainpoolSupported()` function exposes it. Kotlin can express the same thing as one property with a private setter. That removes the underscore field and the boilerplate getter, and outside code still cannot change the flag. I prefer that to a plain `val` because the value is assigned after construction, inside the try block. A public `var` would let anyone flip the flag.

The internal reads and the assignment switch to the property name. Their logic stays the same: the named groups include the Brainpool curves only when the flag is true, and `getProviderName` still returns "BCJSSE" or null. Any callers that used the function form have to move to property access. `EccSupportValidator` does so in three places: the support-info map, the SSL context choice and the status printout. The compiled JVM getter is probably still named `isBrainpoolSupported()`, so any Java callers should be unaffected, though that is worth a quick check. A test should confirm the flag defaults to false when BCJSSE is absent and that the validator reports the same values as before.